The sales figures screen fetches its statistics over the network when it opens. If the user leaves before the reply arrives, that reply still comes back. It should then be dropped quietly, without touching the closed screen's views and without crashing the test run or the app. Nothing in the BI report tests covers this case today, so a regression could go unnoticed. Please add a test that closes the screen while the statistics request is still pending, then lets the reply land.

The existing BiReportTest cases follow one pattern. They use answer to register a canned xiaoshou_tj body, open XiaoshouActivity with start, and check the bars after settling. The reply always arrives while the activity is alive, so the late-reply path never runs. I still need to check whether XiaoshouActivity or the shared request helper actually ignores callbacks after destroy. This test should expose it if not, because an exception during settle fails the test.

To force the ordering, I keep the canned answer but wrap the server with a Dispatcher that blocks on a CountDownLatch before delegating to the existing answering dispatcher. I drive the screen through Robolectric.buildActivity(...).setup() instead of start, because I need the ActivityController to run pause, stop and destroy myself. Only after destroy do I release the latch and call settle, so the response is delivered strictly after the screen is gone. This needs imports for CountDownLatch, the mockwebserver Dispatcher, MockResponse and RecordedRequest, Robolectric and ActivityController.

The explicit assertion is modest. It checks that request("xiaoshou_tj") is non-null, which proves the fetch really went out and the late-reply path ran rather than being skipped. The main thing pinned down is implicit: settling after destroy must not throw. I use a small kh_num in the body so it is a valid payload; the exact numbers don't matter here. If the screen does crash, the fix belongs in the activity's callback handling, not in this test.